The set in the sport-selection screen that holds the codes of the sports the user has ticked is called `cca`, a name that says nothing about what it holds. The same set is seeded from the user's saved interests, shown in the grid, logged, and posted as the `ids` field when the choice is submitted. Anyone reading the screen has to trace every use to understand it. The field should get a name that states its purpose. Behaviour, the data sent to the server and the logs must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Right now the activity keeps a `Set<String> cca` backed by a `HashSet`. In `onCreate` it is filled with `getcNo()` from every `Mx_XingQu` that `app.getXingQu()` returns, and `num` is set from its size. The grid's click handler adds the clicked item's code when the item is checked and removes it when unchecked, logging the set each time. `imageSelcted` calls `contains` on it to choose between `getcUrl()` and `getcurl2()` for the image. The submit branch turns it into a string, cuts off the brackets with `substring(1, indexOf("]"))`, and sends that as `ids`. Every one of these places reads or writes the same opaque name.

The problem is only readability. I'm renaming the field to `checkedNos`, because it holds the `cNo` values of the checked items. I thought about a broader restructure, such as building the `ids` string with a join helper instead of the bracket-stripping substring, or cleaning up the empty `num` branches. Both would change behaviour or risk doing so, so I'm leaving them alone. A rename is the one change that keeps output identical. The same cleanup pass gives other vague locals and fields in the project clearer names: `aaa`, `jj1`, `view1`, and a verification-code field misnamed `pwd`. Keeping this file's change to the name alone matches that pass.

The field is package-private, not private, so I need to check that nothing outside the activity refers to `cca` before I rename it. Inside the file, every reference has to change together: the declaration, the seeding loop, the `num` assignment, the add and remove in the click handler, the three log calls, the check in `imageSelcted`, and the `ids` form field. If one is missed, the code won't compile, so the compiler catches any gap. No log tags or messages change, and the substring logic stays as it is, including its behaviour on an empty set. With no elements it still strips the brackets and sends an empty string.

No new test is needed for behaviour. A build proves every reference was updated. A quick manual check should confirm the pre-checked interests still show the checked image, toggling still updates the selection, and the submitted `ids` string looks the same as before.